The package activities and their dialog listeners are hard to read. There are magic numbers where Android constants exist, an explicit constructor that only sets the device to null, and generic parameter names. I want this cleaned up without changing behaviour, so that the search dialog and package lists keep working exactly as they do now.

In PackagesBaseActivity, the search dialog calls setSoftInputMode(4). That value means nothing to a reader, but it is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I'll import WindowManager and use the named constant. The keyboard still opens with the dialog. The no-arg constructor only assigns device = null, which Java already does for an object field, so deleting it changes nothing. loadDevice still leaves device alone for keys that are not positive.

The listeners it wires up get the same treatment. SearchButtonClickListener, DialogCancelListener and SearchDialogOkListener refer to the imported short interface names, drop the redundant super() call, and use meaningful parameter names with this-assignment. The StringBuilder in SearchDialogOkListener becomes plain concatenation. The resulting "?action=packageList&search=" link is identical, and an empty query still gives a blank value. The -1 in the horizontal list layout becomes LinearLayout.LayoutParams.FILL_PARENT, which is the same value. A test should check that the search intent extras for "  web radio " and for an empty query are unchanged.